On the d-point campaign entry screen, each emitted UI state only updates the fragment's own views, and no other state handling happens per emission. A state collector in the navigation2 layer should receive every emission while the view is alive, so state-dependent behaviour stays in sync with what the screen shows.

Today the fragment launches a coroutine in the lifecycle owner's scope and uses `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `viewModel.uiState`. Inside `binding?.let`, it toggles `progressIndicator` and the WebView's visibility from `uiState.isLoading`. The file already imports `DPointCampaignEntryCollector` from `app.navigation2`, but nothing hands each `uiState` emission to a state-level collector. I want each emission forwarded to `DPointCampaignStateCollector` as well.

I'll construct it with the fragment and `null` and call `invoke(uiState, null)`. I'm guessing the second argument is an optional context that isn't needed here, but its signature in `app.navigation2` still needs a look. I guard the call with `binding != null` so it only runs while the view exists, matching the `binding?.let` block that follows. That keeps it from acting after the view is destroyed but before collection is cancelled. I call it before the view updates. A test should check that the collector gets each emitted state while started, and not when the binding is null.